If the port or outbound port setting is saved as empty text or as something that is not a number, building the user profile from the saved settings fails with a NumberFormatException. Users who clear those fields, or type garbage into them, can end up unable to sign in. A bad saved port should fall back to the normal default instead of failing.

Right now the profile builder reads PREF_PORT and OUTBOUND_PORT as strings and hands them straight to Integer.parseInt, with "5060" and "345" as the defaults. Those defaults only apply when the key is missing. An empty string or "x" that is actually stored gets parsed and throws, and nothing catches it, so the whole profile read fails. Because the settings screen stores these values as free text, that state is easy to reach.

I'll add one small static helper that takes the preferences, the key, and the default int, tries the parse, and returns the default on NumberFormatException. Both port reads will call it, so the fallback stays in one place. I won't add range checks here, because the aim is only to stop the crash. The UI test will write an empty PREF_PORT and a non-numeric OUTBOUND_PORT on the settings screen, go back, and then carry on through sign-out. That proves the profile can be built without throwing. Whether a later sign-in actually uses 5060 and 345 still needs checking somewhere else.